The view-binding classes refer to resources through nested R class names written as top-level imports, such as R$id and R$layout. Those are not names Java source can import or use this way, so the bindings do not compile as ordinary source. They should reference the lib3 (or crafttalk feature) R class the usual way. Every binding should compile, with its lookups and inflation behaving exactly as now.

IntActivityIntentReceiverBinding imports com.telranex.lib3.R$id and R$layout and uses them as R$id.logo, R$id.progress, R$id.state and R$layout.int_activity_intent_receiver. The `$` form is the binary name of a nested class. In source the nested classes are R.id and R.layout, reached through the outer R. The cause is the spelling, not the logic. The fix is to import com.telranex.lib3.R once and write R.id.x and R.layout.x. I could instead import R.id and R.layout as nested types and keep bare id.logo, but that reads worse, and `id` already names a local int in bind. Using R.id keeps it clear.

Nothing else changes. The id variable is still assigned before each lookup through f6_2.a, so the missing-view exception still names the right view. Inflation still uses attachToParent false and then addView. The same rewrite applies to every binding class in lib3. FragmentChatBinding takes the crafttalk feature's own R, not lib3's, so each file has to keep its own package. A compile of the affected modules is the main check. A bind test on an inflated layout should also confirm each ID still resolves to the right view.